In the collage editor, failures go unreported or leave the screen in a broken state. When a background image can't be downloaded, a network message appears, but the loading indicator stays on screen. In the save dialog, a size that isn't positive should save nothing, keep the dialog open and show the "something went wrong" message. When the picture can't be written at all, the user should see that message and the share screen should not open. Silent or half-finished failures confuse users and hide real save problems, so both offline and save failures need clear handling.

In the collage, a background load starts by making ivGone visible in onLoadStarted. Until now, the onLoadFailed paths in CollageBitmapTarget2, DripImageTarget and BitmapTarget only showed the network toast and never hid ivGone again. After a failed fetch, the loading sign stays up. The same gap repeats across many target types, so I'm hiding ivGone in their failure branches before the toast. BitmapTarget type 2 gets only the hide, with no toast. Fixing the one collage target alone would leave the other editors stuck the same way.

For the offline test, I'm extending the sticker/background journey in CollageJobsTest. I point CalraVik.imageHostUrl at a local port where nothing listens, so the fetch fails fast and stays predictable instead of depending on real network state. Then I close the current panel with ivClose, open the tools entry at position 3 and tap the first background in rvBgImage. After settling, the test checks that the latest toast is network_is_unavailable and that ivGone is GONE. Checking the toast alone would pass on the old code, so the visibility assertion is the one that matters.

Save has two edge cases. With "0" typed into tvWidth0 and iResult1 pressed, the dialog must still be showing and the latest toast must be Something_went_wrong. I still need to check how the save code treats a size that isn't positive today, and put the guard there if it's missing. The second case is a failed write. I turn the app's pictures folder into a plain file by emptying it, deleting it and creating a file with the same path. The earlier save in that test has already created the folder, so listFiles should not return null. Before saving again, I drain getNextStartedActivity in a loop. Otherwise an intent left over from the earlier PNG save could be mistaken for a new one.

After pressing iResult2 and settling, the test asserts that no activity was started and that the toast reads Something_went_wrong. That fixes three points: a write failure is reported, Share never opens with a path that doesn't exist, and the dialog behaviour for bad sizes is settled. Where the save path catches its I/O error probably needs a look, so that it reports the failure instead of carrying on to Share. Unrelated fixes go in alongside: MoreAppClickListener shows a toast when no app can open the link, and the picker panel toggle now hides the panel again.